The settings screen's section router shares one class with three unrelated composables: a clickable box with an extended button, a title/subtitle header, and the category list. A single mode byte picks between them, and the constructors place slots in an order that is easy to get wrong. That makes the router hard to read and easy to break. The settings section functions it calls have also been renamed. I want the class to hold only the settings router, with the other three behaviours kept unchanged elsewhere, and every section key still opening the same section.

Today `ScreenContent.combine` switches on `mode`. Case 0 builds a box whose modifier gets a remembered `ClickHandler`, invokes a `ComposableLambda`, and passes a remembered `ClickAction` to a `ButtonBuilder`. Case 1 forwards to `x6.c` with an `ArrayState`, `ScreenEvents` and `ScreenOptions`. Case 2 calls `SettingsScreen.categoryList`. The default branch is the real settings router. It casts `first` to the selected category string and `second` to the `AccountSession`, then opens a replace group per key: provider, layout, design, language, player, leagues, about, teams, catchup. The class Javadoc only explains how the modes read the slots, so it says nothing about what the class is for. The two typed constructors add to the confusion: the mode 1 one stores `title` in `second` and `action` in `first`.

My plan is to move cases 0 to 2, both typed constructors and the slot-order notes into their own class, unchanged. `ScreenContent` then keeps only the router, and its Javadoc can say what it composes. The key sits in `first`, the session in `second`, and `third` and `fourth` are the provider card's actions. I could instead keep all four modes and just document them better. That leaves the same tangle, and it keeps the router's constructor tied to `hr0` for `third`, which the router never needs. So the remaining constructor takes `third` as `Object`. The `mode` field and constructor argument stay, because existing callers pass a byte.

The risky edge case is that the switch will have only a `default` branch, so every mode value routes to settings. Callers that used the typed constructors will fail to compile, which is useful because it finds them. A caller that uses the general constructor with byte 0, 1 or 2 will still compile, though. It would then crash on the `(String) obj6` cast or render the wrong thing. I need to search every `new ScreenContent(` with a mode below 3 and point it at the new class. I also need to check that anything relying on the narrower `hr0` type for `third` still type-checks.

The router also has to follow the renamed `SettingsContent` entry points. These are `showProvider`, `showRowGroup` for layout, `showHomeDesign` followed by `showDepth` for design, `showPlayerOrientation`, `showLeagueToggles`, `showAbout`, `showFollowedClubs` and `showCatchUp`. The arguments each receives stay as they are. The provider gets the session plus both actions, layout gets the list of `LayoutOptions.primaryOption` and `secondaryOption` with changed flag 6, and the rest get the session or just the composer with flag 0. The group keys stay fixed, and I must keep the group pairing intact. Each returning case closes its own group with `endGroup(false)`. Layout and unknown keys break out and rely on the single shared close after the switch. Getting that wrong unbalances the composer. The language case still needs a look so it lines up with the new language settings section.

The comments I am moving must stay true in their new home. These include the note that case 0 skips to group end when `shouldExecute` fails, the note about when a `ClickHandler` is created, and the note that modes 1 and 2 ignore `obj2` and pass `StateFactory.updateChangedFlags(1)`. The class comment on `ScreenContent` should just point to the new class for modes 0 to 2.

For tests, I would drive the router with each key and a fake session. Each case should call exactly the expected section with the expected changed flags, and the composer's group depth should return to where it started. That includes the layout key and an unknown key, both of which go through the shared close. A second set should check that the moved modes behave as before. Mode 1 should still read `second` as the `ArrayState` and `first` as the modifier. Mode 2 should call `categoryList` with the account, list, selector and close handler in that order. Mode 0 should remember its click handler and action only on the first composition.